The view binding classes, including GoogleChargeInreadLayoutBinding, look up their views through `R.ViewIds` instead of the standard generated `R.id` class. The view ids are wanted from `R.id`, so that every binding's `bind` resolves its views the way the rest of the app expects.

Today `bind` in GoogleChargeInreadLayoutBinding calls `rootView.findViewById` with `R.ViewIds.charge_list`, `R.ViewIds.flow_group` and `R.ViewIds.loading_error_view_stub`. The binding classes for the other layouts do the same thing (GoogleChargeLayoutBinding, ActTopUpBinding, NoDataErrorLayoutBinding). Where `R.ViewIds` comes from is unclear. Layout ids normally live in `R.id`, so I want to switch each lookup to `R.id` with the same field name, for example `R.id.charge_list`. I won't add an alias or a mapping layer, because that would only keep the odd name alive.

This fix is only the qualifier. The `missingId` strings, the order of the lookups and the null checks that break out of the labeled block all stay the same. So does the ViewStub caveat: once the stub has been inflated, rebinding fails on `loadingErrorViewStub`. The same rename has to be applied in every binding class that uses `R.ViewIds`. After that I still need to search the project for any remaining references. A test should inflate each layout, call `bind`, and check that it returns non-null fields. It should also check that a root missing one of the ids throws with that id's camel-case name.